The flow-layout home column page has its own copy of the regular column page's contract and loading code. The two copies can drift apart, so a fix made to one page is missed on the other. Both pages should share one definition of the column page and behave identically.

Right now ColumnFlowContract declares its own View, which extends IPageView and adds showBannerView and updateTitle. Its Model extends IModel and adds queryPlateModule(BasePageReq). ColumnFlowPresenter extends HLWBasePagePresenter directly and does the following:
- sets a page size of 12
- reads the PlateColumn from "args_column_item" and shows the empty view when it is missing
- sets the title from getPlateName and then loads the first page
- uses ColumnPosterAdapter
- prefetches preview clip addresses through VideoModelImpl.queryGifAddrs
This is probably the same page ColumnContract and ColumnPresenter already define. I will make the flow View and Model extend ColumnContract's and have ColumnFlowPresenter extend ColumnPresenter. I keep the flow types instead of deleting them so the flow fragment and its DI module still compile against them.

Before I rely on this, I need to check a few things in ColumnPresenter:
- it is not final
- its constructor accepts these subtypes
- it has the same page size, the same null-column handling and the same clip prefetch

I also need to look at the callers of getmPlateColumn and at the flow model implementation. A test should pin down that the flow page shows the title and posters when given a column, and shows the empty view when it has none.